The incident-template picker bottom sheet needs to keep working with the app's `Result` type. The line that reads templates out of the loaded result probably no longer type-checks against it. The template row should still be enabled only once a successful load holds at least one template.

In the `incidentTemplates` observer, the code safe-casts `result` with a bare `as? Result.Success`, then reaches `data?.incidentTemplates`, and falls back through `orEmpty().filterNotNull()`. If `Result.Success` is generic, a cast to the class without type arguments probably either does not compile or leaves `data` without a useful type. I want an `is Result.Success` check on the observed value instead. Then the compiler can infer the type argument from `result`'s declared type and smart-cast, so `result.data.incidentTemplates` is typed directly. I assume `data` is non-null on Success, so the extra `?.` goes away. Casting to `Result.Success<*>` would compile but lose the element type and need a second cast, so I am not doing that.

Behaviour must stay the same. Loading and error states yield null, which becomes an empty list, so the button is disabled and the text is dimmed to 0.4. A Success with a null list or null entries is cleaned by `orEmpty()` and `filterNotNull()`. A test should cover several cases. The button is disabled and dimmed for Loading, Error, and an empty or all-null Success. It is enabled at full alpha when one real template exists. The progress bar shows only while Loading.